The local draft data sources use throwaway local names such as `findFirst`, `temp` and `e`. These say nothing about what the variable holds and make the Realm lookups harder to read and review. Rename them after what they hold, without changing any behaviour.

In `LocalTaskGridFormDraftDS`, the delete path builds a primary key from `Type.Grid.name`, `taskFormId`, `taskId` and `formId`. It queries `TaskGridFormAnswersSerialized` by `pk` and stores the result in a local named `findFirst`. That name repeats the query method instead of describing the serialized answers. The comment already says that deleting a missing draft completes normally, through the null-safe `deleteFromRealm` call. I'll rename the local to `answersSerialized` and keep the safe call, the transaction and the `onComplete` emission exactly as they are.

The same cleanup goes into `LocalWorkshiftDS`. There `temp` becomes `storedShift` and the lambda parameter `e` becomes `emitter`, which matches the name already used here. Other files probably have similar names, and I still need to check them. This is a rename only, so no logic moves. Existing tests should still show that a missing draft deletes without error and that a missing work shift gives an empty observable and `false`.